Logging calls across the camera and upload code use a mix of level names for the same meaning: notice next to info, record next to debug, w next to warn. That makes log output uneven and harder to filter. Every call should use one consistent set of level names: debug, info and warn.

In ReUploadPhotosCallback, the branch for a photo that is no longer on the camera logs with KLog.notice, even though the branch just above it uses KLog.info for the same kind of message. onError logs with KLog.w. Other files use KLog.record for debug-level detail and have the same notice and w calls. The fix is to map each alias to its canonical method: notice to info, record to debug, w to warn. Only the method names change, so the message text and the control flow stay as they are.

The whole codebase needs this sweep, not only the callbacks, so I also touch CameraService, the PTP command and task classes, and other files. Once the sweep is done, I need to check whether KLog still has callers of the aliases. If none remain, the aliases can probably be deprecated or removed. I am not writing a behavioural test; a successful build and a search that finds no remaining alias calls are enough.